The draw-queue helpers that enqueue strings, rectangles, circles, lines, plain images, clipped images, clipped custom images and animations each stamp the slot's kind with a bare number such as -4, -1, -2, -3, -5, -8, 101 or 102. The renderer's dispatch switch reads those kinds back, so the writer and the reader have to agree on each number by hand. That is hard to read and easy to break when a value changes. The enqueue side and the dispatch side should refer to the same shared, named kinds, and every queued item must keep its current meaning and drawing behaviour.

Every enqueue helper in GameDraw fills the next slot of the parallel arrays in Tools (str, x, y, w, h, anchor, drawLevel and the rest) and writes a kind code into Tools.type[Tools.curIndex]. Today that code is a literal. add_String, add_String2 and add_ClipString write -4. add_Rect writes -1, add_Circle -2 and add_Line -3. The image paths write -5, the clipped image path writes -8, the clipped custom-image path writes 102, and the animation path writes 101. The dispatcher in Tools switches on these values, and it already uses a named TYPE_STRING case next to a raw case 101 for animations. So the two sides are half-converted, and nothing ties a writer's number to its reader's case.

That split is the real problem. When a writer stores 101 and a reader matches 101, a typo or a renumbering on one side quietly routes an item to the wrong branch or to no branch at all, and nothing flags it. I want one definition per kind in Tools that both sides use: TYPE_STRING, TYPE_RECT, TYPE_CIRCLE, TYPE_LINE, TYPE_IMG, TYPE_CLIP_IMG, TYPE_MYIMAGE_CLIP and TYPE_ANIMATION. Then the compiler does the matching, and a reader can see what a slot is without memorising the table.

I thought about an enum, but the slot array holds plain numeric codes and the switch needs constant case labels. Changing the array's element type would touch every reader and writer in the file set for no behavioural gain. Static final int constants on Tools keep the storage format exactly as it is and work directly as case labels, which suits the existing TYPE_STRING case. The constants must hold the same values the literals hold now: -4, -1, -2, -3, -5, -8, 102 and 101. That way anything else still comparing against a raw number keeps working until it is converted too.

Several spots need care. There are two separate image enqueue paths around rotation and scaling, plus an anchor-only image path, and all of them write -5. All of them should become TYPE_IMG so they still share one kind. Doc comments above add_Circle and add_Line, and a comment inside the clipped-image helper, still say "type -2", "type -3" and "type -8". Those stay true because the values don't change, but they could be reworded to name the constants later. The comment in the renderer noting that animation and MYIMAGE_CLIP entries get raw x and y rather than endx and endy stays accurate. Nothing about the offset handling changes.

Beyond this file, the switch in Tools needs its case 101 turned into TYPE_ANIMATION. Any other case still on a literal, probably the 102 branch and the negative ones, should be checked and moved to the constants as well. I also still need to grep the project for other writers or readers of Tools.type that compare against bare numbers, so that no half-converted spot is left behind.

Since behaviour should not change, a test should pin the stored kind per helper. After calling add_String, add_Rect, add_Circle, add_Line, add_ClipString, the image helpers and the animation helper, the slot's type should equal the matching constant. Each constant should also equal its former numeric value. A render pass over a mixed queue should reach the same draw branch for each item as before, with the animation item going to drawAnimation.